The wishlist screen wires its selection handling with a placeholder that refuses to start or process any form selection: every attempt throws an UnsupportedOperationException saying the wishlist selects no forms. If any wishlist flow asks the selection repository to create a selection for a product, or to select a form such as a size or colour, the app probably crashes instead of behaving like other product screens. The wishlist should support starting and updating form selections in the same way the rest of the app does, so users can work with variants from their wishlist without failures.

Right now the wishlist view model gets a DefaultSelectionRepository built from a private noForms object. It implements both SelectionFactory and FormSelectionProcessor, and both invoke overloads just throw UnsupportedOperationException. The comment's assumption is that wishlist entries are saved with their variant, so no form selection ever happens. That assumption is fragile. Any path in WishlistViewModel that reaches the repository's factory or processor, for example changing the size of a saved item or re-deriving a selection from a product, becomes a runtime crash with no compile-time warning.

I don't want to write a second, wishlist-only implementation here. The selection usecase package already has VariantFormSelection, which I expect implements both interfaces and is probably what other modules use. Passing a fresh VariantFormSelection() as both the factory and the processor lets the wishlist share the normal variant-based logic. It also removes the stub, along with the imports only it needed: ProductVariant, FormSelectionProcessor, SelectionFactory, Form, Selection and Product. I still need to confirm that VariantFormSelection has a no-argument constructor and satisfies both type parameters of DefaultSelectionRepository. I also want to check whether other modules pass one shared instance or two separate ones. It is probably stateless, in which case two instances are harmless.

For edge cases, I want to be sure the real implementation handles a product whose saved variant matches no current form combination. It should also cope with a formToSelect that isn't in currentForms, since the old code never reached either situation. A test should build the wishlist module's view model and start a selection for a product with several variants. It should then select a form and assert that a Selection comes back with the expected variant instead of an exception.